Code across the app reaches the shared app configuration through `AppConfig.get()`. The wanted outcome is that every caller reads it through `AppConfig.instance` instead, so there is one consistent way to get the configuration. Behaviour must not change: the same panelist id, country code and profile settings are read and written as before.

In this view model, `load()` fetches the panelist using `AppConfig.get().panelistId.orEmpty()`. When the panelist has no country in its details, it falls back to `AppConfig.get().countryCode` with the part before '-' stripped off. The save path passes the same panelist id to `repository.saveProfile`. Each of these call sites only needs to switch from `get()` to `instance`. That keeps the null handling exactly as it is: `orEmpty()` on the id, and the `substringAfter('-')` with `""` fallback on the country.

The accessor is used in many places, including use cases, fragments, the activity and other view models. So the switch has to be done everywhere at once. If `get()` is going away, anything left behind will not compile, and the rest of the project still needs a search for stragglers. I'm not adding a shim that keeps both names, because then both styles would linger. There is no new logic here, so a test should simply confirm that load and save still pass the stored panelist id, and that the country fallback still yields the part after '-'.